The health-care promo composables stop being members of the HealthCarePromo class and become top-level Kotlin functions. Java dispatch lambdas and Kotlin callers still call the old class members, so they no longer compile. They need to call the new file-level functions so that the promo cards and sections render as before.

Right now this Java dispatcher imports HealthCarePromo and, in its composable branch, calls HealthCarePromo.OnlineContentCard. The arguments are the Modifier, the RoundedCornerShape and the HealthCareOnlineContentTypeDataModel held in its captured fields. The recomposition flags come from updateChangedFlags(changedBase | 1). Once the composables live at the top level of their Kotlin file, Java can only reach them through the generated file class, HealthCarePromoKt. The card itself is now named RoiPrescriptionWidget. So I switch the import to HealthCarePromoKt and call HealthCarePromoKt.RoiPrescriptionWidget with the same casts, composer and flags.

I don't keep a forwarding object under the old name. The sibling ComponentContentLambda and the tab renderer are moving to the top-level functions at the same time, and a forwarder would only keep two names alive. The parameter order of RoiPrescriptionWidget is what I am relying on: modifier, shape, data, then composer and flags. That order probably matches the old member, but I still need to check it against the Kotlin declaration. A test should confirm that the prescription card still renders from this dispatcher with the given shape and data.